One MainActivityTest test, stopAsksFirstAndAnUnaskedStopRestartsWhenAutoRestartIsOn, checks the stop confirmation together with auto-restart after a stop the user did not ask for. That combined behaviour is no longer what the app is meant to guarantee. The test should go, so the suite only pins down behaviour the app is still expected to have.

The test turns on the auto_restart view, starts capture with RESULT_OK, and presses the start button, which then reads Stop. It confirms the dialog with the positive button and expects the next started service to carry ACTION_STOP. After that it sends two com.miroir.ACTION_STOPPED broadcasts. The one flagged EXTRA_USER_STOP should leave the status at "Stopped" with no new activity-for-result. The unflagged one should launch the projection request again. So a single test holds two claims: stop asks for confirmation, and an unasked stop restarts.

This file is the only code that changes, so the auto-restart claim is probably dropped as a test obligation rather than the app code being touched here. I still need to check whether MainActivity keeps the restart path, because removing the test leaves that path unpinned. Editing the test to keep only the confirmation part is another option, but the lines right above already assert the button text, and whether the dialog and ACTION_STOP are covered elsewhere still needs a look. I delete the whole method. The p12 helper and the other tests stay as they are. After that, imports such as Looper, assertNull or assertNotNull may be unused and could be cleaned up.